The data-binding classes for the watermark and dialog layouts, LayoutWatermark31Binding among them, pass hard-coded numeric layout ids like 2131558910 to their inflate and bind factories. Those numbers silently go stale whenever resources are renumbered, which points a binding at the wrong layout and breaks the cast. The factories should refer to their layouts symbolically so they always follow the current resource table.

Right now LayoutWatermark31Binding has three deprecated factories: two inflate overloads that call inflateInternal, and bind, which casts the result of bind(component, view, id). All three pass the literal 2131558910. The comment above bind already notes that bind must use the same id as inflateInternal, or the cast fails for the view. The literal only works as long as the resource table keeps that exact number. Adding or removing a layout can shift it, and nothing at compile time would notice. The fix is to import com.bririvik.markcamera.R and pass R.layout.layout_watermark_31 in all three places, so the compiler resolves the id and all three paths stay identical by construction.

I could hoist the literal into a shared private constant. That keeps the three factories in step but still drifts from the real resource id, so the R reference is the right choice. The same change goes into the sibling bindings, such as ActivityLoginBinding, DialogWatermarkEdit54Binding and LayoutWatermark90Binding, and into the others that still carry literals. A test should inflate the layout through the binding and check that bind on the resulting root view returns the same binding type without a ClassCastException.